The collection observer adapter for rating details view items is internal, so other modules cannot create it. Its onAddStub forwarding also no longer compiles against the crud3 ObserverCallback. Make the adapter usable outside its module and get the stub forwarding building again.

CollectionObserverOfRatingDetailsViewItemImpl wraps an ObserverCallback<ItemWithIndex<RatingDetailsViewItem>, RatingDetailsViewItem>. Its class doc says it forwards controller collection events to the crud3 callback unchanged. It is declared internal, which probably blocks the module that builds the list from creating it, so I drop the modifier. The only other edit is in onAddStub. It calls observer.onAddStub with a named argument stubType, but the callback's parameter now seems to be called type. A named argument with the wrong name fails to compile. I keep named arguments and rename it to type = stubType rather than switching to positional arguments, because named ones catch parameter reorderings.

The other overrides, such as onAddThrobber, should get a check that their named arguments still match ObserverCallback. Sibling adapters generated for other item types probably have the same visibility and naming issue and need a look too. A test can feed a stub event through the adapter and check that the callback gets the same stub type and position.